The play-mode icon code still imports the view model from the old K2 package and reads the mode as PlaybackState. With the player's core types now living in app.core, this file should use the relocated view model and play-mode type so it compiles and the repeat/shuffle icon keeps working.

PlaybackIconContent picks an icon by its kt value. In the play-mode branch it reads state.playMode, casts the value to PlaybackState and switches on the ordinal: 0 gives repeat-all, 1 repeat-one, 2 shuffle, and anything else throws NoWhenBranchMatchedException. The view model is now imported from app.core, and the play-mode enum is PlayMode, so the cast and the two imports need to point there. Other files in the player UI are also swapping their K2 imports for app.core, so this is one piece of a wider move.

I keep the ordinal mapping and the order of the three branches as they are. I also change the comment so it names PlayMode, because it warns that adding a new constant needs a new branch here. I still need to check that PlayMode declares repeat-all, repeat-one and shuffle in that order, since the icons depend only on ordinals. A test should set each play mode on the view model and check which icon comes back.